Several fragments and activities, including this Sisgeo V3 configuration screen, register their LiveData observers through a call named `e`, whose meaning is unclear from the call sites. We want these registrations written as standard LiveData `observe` calls, so readers can see they are lifecycle-bound observers and every screen follows the same idiom.

In this fragment's view-creation code, three input filters (address delay, warming delay, power supply) expose an `errorLiveData`, and the view model exposes `modbusConfigsLiveData`. Each is wired to its listener through `e(getViewLifecycleOwner(), listener)`. The comment already says these follow the view lifecycle, so `e` is probably the plain observe registration under an unclear name. I'll call `observe` directly with the same owner and the same listener objects. That keeps behaviour the same while making the call site say what it does. I'm not changing the owner: it stays `getViewLifecycleOwner()` here.

The same pattern appears in the Legacy Sisgeo, generic ModBus, RST and measurand fragments, and in the take-sample and sensor-settings screens, so they change together. Other short calls nearby, such as `transaction.d()`, are a separate concern and I'm leaving them as they are. A test should check that filter errors and modbus config updates still reach their listeners while the view is alive, and stop arriving once the view is destroyed.